The Huawei login helper can only take a listener through login(), which also starts connecting. The login dialogs need to subscribe to "ready", "signed in" and "sign-in failed" events, sometimes without connecting yet, and to unsubscribe when they close. They also need a single teardown call when they go away, so a closed dialog stops receiving callbacks.

Today HuaweiLoginHelper keeps one LoginListener field. Its only setter is login(listener), which stores the listener and then calls ensureConnected(). The callbacks onReady, onSignedIn(SignInHuaweiId) and onLoginFailed go to whatever is stored there. The dialog code can't just attach or detach, and there is no listener-only path: every subscription starts a connection, and nothing clears the field. I'll add a dialog-facing AuthListener whose failure callback is named onSignInFailed. I'll adapt it into the existing LoginListener with a small wrapper, so the connection callbacks keep calling loginListener unchanged. attachListener stores the wrapper, or null when given null, so a closing dialog can stop listening. setListener attaches and then calls ensureConnected, so onReady arrives once connected.

I'm keeping login(LoginListener) as it is, because other callers probably still use it. release() is a named teardown that delegates to disconnect(). Its doc says it also drops the activity and the listener, and I still need to check that disconnect() actually clears those fields. A test should pin down four things: attachListener never triggers a connection, null detaches so no callback arrives, setListener's onReady fires after connecting, and onLoginFailed surfaces as onSignInFailed.